The insert-ad view holder on the home screen carries a set of alias methods that only forward to its real lifecycle and bind methods: attaching to a city forwards to resume, releasing forwards to pause, and bindAd forwards to bind. Each lifecycle action therefore has two names, which confuses callers and makes the holder harder to maintain. The adapters should call the holder's own resume, pause and bind methods directly, and the duplicate names should go away, with no change in behaviour.

Right now GreatCityWeatherAdapter calls attachToCity(cityName) in onViewAttachedToWindow. It calls release() in onViewDetachedFromWindow, in onViewRecycled, and for every holder in the insertAdHolders loop inside destroyInsertAds. In GreatHomeInsertADHolder those methods are one-line delegates: attachToCity forwards to resume(city) and release forwards to pause(). So the straight fix is to call resume and pause directly and then delete the aliases. Keeping the aliases and deprecating them would leave the double naming in place, and they add nothing. I leave the bookkeeping in insertAdHolders exactly as it is: put on attach, remove on detach and recycle, both keyed by getLayoutPosition().

destroyInsertAds currently only pauses its holders. I am deliberately not changing what it does here, so it calls pause() just as release() did before. GreatDayAdapter calls bindAd, so it has to switch to bind before bindAd can be removed. It is worth searching the project for any other caller of attachToCity, release or bindAd on this holder, because removing them breaks the build anywhere they are still used. A test should check that attach calls resume with the adapter's cityName, and that detach, recycle and destroyInsertAds each call pause once per tracked holder.